The home screen, the notification handler and the pager activity all pick which TalletorActivity page to open by passing bare integers 0 to 6 in the "position" extra. The adapter fills its fragment map and switch with the same bare numbers. Nothing ties "3" in one place to merchandise in another, so reordering or adding a page (one bus page already has a named position) can silently open the wrong screen. Every caller and the adapter should refer to each page by a clear shared name, and each page should keep the number it has today.

Today every launch of TalletorActivity from HomeScreen builds an intent and calls putExtra("position", n) with a literal. The voucher tile passes 0, recharge 1, movies 2, merchandise 3, air 4, JP Miles 5 and partners 6. Several later paths (the featured product flow, the partner flows with a TabSelection bundle) also pass 3 or 6. On the receiving side, the pager adapter puts GiftFragment, RechargeFragment, MovieFragment, MerchandiseFragment, AirFragment, JPMileBaseFragment and the partner fragment into _frgarray under keys 0 through 6. getItem switches on the same numbers. onActivityResult casts _frgarray.get(1) to RechargeFragment. MainNotification passes 6 for partners, and its comment says as much.

The trouble is that these numbers are a contract spread over at least three classes with nothing enforcing it. The bus page already uses a named BUS_POSITION, and it shares a branch with the JP Miles case, so the code is halfway to named positions. The literal ones are the ones that can drift. If someone swaps two pages in the adapter, HomeScreen and the notification path keep sending the old numbers and open the wrong fragment. The onActivityResult cast would then throw.

I'll follow the BUS_POSITION pattern. I'll declare VOUCHER_POSITION, RECHARGE_POSITION, MOVIES_POSITION, MERCHANDISE_POSITION, AIR_POSITION, JPMILE_POSITION and PARTNERS_POSITION as public static final ints on TalletorActivity, with the values 0 to 6 they have now. Then I'll use them everywhere: the _frgarray population, the getItem case labels, the onActivityResult lookup, every putExtra in HomeScreen and the one in MainNotification. An enum would be tidier, but the extra travels as an int through Intent and the switch already mixes in BUS_POSITION. Switching to an enum would mean changing the extra type and every reader, which is more than this needs. The case labels also force the fields to be compile-time constants, so they must be static final primitives and not computed values.

Edge cases: the values must stay exactly what they are, because anything else that still sends a raw number has to keep landing on the same page. The "position" key string does not change. The new constants also must not collide with BUS_POSITION, whose value I should confirm. If it matched one of 0 to 6, the switch would fail to compile with a duplicate label and the map put would overwrite a fragment. I'm leaving the separate "BlockPosition" extra, which also carries 3 and 6, alone. It is a different key, probably read elsewhere with its own meaning. Tying it to these constants needs a look at its readers first.

Beyond HomeScreen, TalletorActivity and MainNotification, I should search the project for other putExtra("position", …) calls and for getIntExtra("position", …) defaults. Any remaining literal there would undo the point. The MainNotification comment mentioning position 6 can stay accurate, since the value does not change.

A test should pin the mapping: for each constant, the adapter's getItem returns the expected fragment class, and the partner case still applies partnerBundle. It should also check that the constants and BUS_POSITION are all distinct. On the caller side, checking that each HomeScreen tile and the notification type 1 path put the same integer as before guards against an accidental renumbering.